There is no way today to make an offer for a room in the parquet studio client. The room should hold its floor regions. A salesperson should be able to create a quote for a customer from those regions. Each region should be laid with its installation and priced from the client's catalogue. The quote should be saved so it shows up in the quotes and customers list.

The client keeps selected objects and can pick out the selected floor regions, but the room has no list of its own regions. Nothing turns the room into a quote. FloorOfferBuilder reads its prices from a field on the client, control.priceStore, so it needs a proper accessor for the catalogue instead. I am adding a public regions list with getRegions. I am also adding getPriceStore, which calls getItemSource first so the catalogue is loaded the same way it is elsewhere, then returns CatalogManager.getInstance(). createOffer installs every region first, because the builder reads each region's installation statistics. It then creates an empty Quote for the customer and sales representative, dated now, with a zero amount. The builder fills in one section per region. The quote is saved through the quote DAO, and createOffer returns null if saving fails, rather than handing back a quote that was never stored.

A test should lay two regions, one product with a price and one without. It should check that each region becomes its own section. It should check that the quantities are rounded up to whole packing units. It should check that the product with no price costs zero. It should also check that the saved quote is listed once in the customers dialog.